The expedientes export branches on a bare literal: type-of-aid 2 gets the reduced column set. Readers cannot tell which aid type that is. It should compare against the project's named aid-type value so the rule is self-explaining and consistent with the rest of the codebase.

In ExpedientesController the export logic checks idTipoAyudaInt != null && idTipoAyudaInt == 2. When that holds, the client's columns are discarded and only identification and date columns are exported. Otherwise the estudioTecnico amounts and the result description are added too. The literal 2 carries the whole rule, but nothing says which aid type it means. The same kind of unexplained number appears in other controllers and the service (origen 1/2, tercero type 1, participante 0, the 19-character cap). So I'm replacing these across the board with named values in the shared Constantes class and importing it where needed.

Here I compare against Constantes.TIPO_AYUDA_BEC. The null guard stays ahead of the comparison. The behaviour must not shift, so the constant has to hold 2, and its type needs a look. If it is a primitive int, the Integer unboxes as before. If it is ever declared as a boxed Integer, == becomes a reference comparison and stops being reliable. A test should pin that type 2 yields the reduced columns while other types and null yield the full set.